On the after-sale registration apply screen, the submit (申请), clear (清空) and copy (复制) controls no longer do anything when tapped. The click handler's ids do not match the views the layout declares. These three actions need to respond again.

The activity's onClick switches on v.getId() and compares it against R.id.tv_submit, R.id.tv_clear and R.id.tv_copy. The layout now probably declares those views under different ids: activity_after_sale_registration_apply_textView8, textK and textM. So a tap on them matches no case and falls through silently. The same mismatch is being fixed in SettingActivity, NewCarShoppingFragment, ScanActivity and AddCertificateActivity. In each, the handler is brought in line with the layout's ids rather than the layout being renamed back. I follow that direction here and keep the handler's case bodies unchanged. The names textK and textM are unclear, so I still need to confirm in the layout which view carries each id. I also need to check that these views have this activity set as their click listener.

The case bodies stay as they are. Submit still reads thirdEdit and rejects a name that is empty or one character long. Clear empties only firstEdit. Copy takes whatever textR currently displays. A Robolectric test in the style of SettingsClicksTest should click each control and check its effect. For copy, the clipboard should hold textR's text. For clear, firstEdit should be empty while the other fields keep their values. For submit, a one-character name should be rejected.